TagMemory returned from block reads is misleading. Its field called uid actually holds per-block lock or status bytes, and its sizing ties block size to that array's length. Callers and tests should see clearly named block-status data, sized per block count and block size.

Right now TagMemory takes uidLength and rows. It allocates a uid array of uidLength bytes filled with 0xFF, and it makes the memory array uidLength*rows bytes, so block size is treated as equal to the uid length. But readBlocks with the option flag (0x40) returns one extra status byte per block. A test already expects that array to be {0, 1, 0} for three blocks. So the array is really one status byte per block, not a UID. It is sized wrong, and the name hides what it holds. The same confusion shows up in the read commands, where the request flags parameter is called vendorId.

I want the constructor to take blockCount and blockSize. The status array gets blockCount bytes, still filled with 0xFF, and memory gets blockCount*blockSize bytes. Keeping the old signature and only renaming the field would keep the wrong sizing. Every new TagMemory call site in MultipleReadCommand, ExtendedMultipleReadCommand and elsewhere needs a look, because the argument meaning changes. I am also renaming vendorId to flags in those classes. The two-argument readBlocks overload should pass uid rather than data. Tests should check that status bytes come back per block with the 0x40 flag, and that memory length equals blocks times block size.